In the activation-code dialog's submit handler, the variable holding what the user typed is called `seq`. That name hides its meaning. Readers should see at a glance that it holds the activation code, and the handler's behaviour must stay the same. This fits the wider cleanup of unclear names across the SDK.

When the button is clicked, the handler in `ActivationCodeDialog` reads `dhsdk_edittext_activation` and trims the text into a local called `seq`. If that is empty after trimming, it shows the "请输入激活码" toast. Otherwise it tracks the button press and passes the value as the third argument to `activateaccount` together with `loginBean.getAccountid()`. Nothing about the value is a sequence, so the name misleads. I rename it to `activationCode`, which matches the field it comes from and the "请输入激活码" toast.

This is a local rename. It touches only the declaration, the `TextUtils.isEmpty` check and the `activateaccount` call, and logic, strings and the callback stay unchanged. Other files are getting similar renames, such as `lastMobile` and `APP_CACHE_DIRNAME`, so I keep this one in that style. The only thing to check is that the build still compiles. A test could pin that whitespace-only input still shows the toast and that trimmed input still reaches `activateaccount`.